Only the search tests re-initialise blankj's utilities against the current test application, which fixes ActivityUtils keeping the previous test's app. New map and green-lane tests rely on blankj helpers too, so every test needs that reset, not just one suite.

SearchTest's openSearch calls Utils.init(RuntimeEnvironment.getApplication()) before launchAndAgree. The comment explains why: blankj's ActivityUtils otherwise holds on to the application from an earlier Robolectric test. That is a per-suite patch for a problem every test has. The green-lane clock-in test saves an image through blankj's save2Album. The navigate-entry test also launches screens. Any of these could pick up a stale application or activity list when run after another class.

I plan to do the reset once, probably in PortalTest's shared setup, so that it runs before launchAndAgree in every subclass. Then I drop the local call and the RuntimeEnvironment and Utils imports it used. Keeping the call in SearchTest would only repeat it. I still need to check that the base setup runs before each subclass's @Before. A check for this would run SearchTest after another suite and confirm that blankj's current app is the fresh one.